The article paywall composable no longer matches the APIs it calls. The login intent builder, the tracking manager's button-tap call, the view model's A/B testing repository property, and the paywall variant composables (DS, DS for Kindle, Prime) have all had parameters or properties renamed or retyped, so this screen fails to build. It should compile again against the current signatures without changing what users see: login still opens in the article context, and button taps still report the CTA button colour pattern under "cta_button_color" so the variants can be compared.

Right now `ArticlePaywall` builds the login intent with `isAutoLogin = false` and `isArticle = true`, reads `model.abTestingPatternDataRepository.ctaButtonColorPattern`, builds a `HashMap<String, String>` for the event data, and passes the last two arguments of `trackButtonTap` by position. It also calls `DsPaywall`, `DsPaywallForKindle` and `PrimePaywall` with `state =`, and gives `PrimePaywall` an `onClickPrimeDetail` callback. None of those names match the current callee signatures, so the file is stuck.

For the login intent, the builder now takes `fromWalkThrough` and `forBack`. I map the old values across: this call does not come from the walkthrough, so `fromWalkThrough = false`, and coming from an article means the user should return to it, so `forBack = true`. That is probably the intended match, but I want to check the meaning of `forBack` in `LoginActivity` before I trust it. The paywall composables now want `uiState`, and the Prime one wants `onClickDetail`. Those are plain renames, and I pass the same local lambdas as before.

The view model now exposes `abTestingPatternRepository`, which looks like an interface type. `ctaButtonColorPattern` is only on the concrete `AbTestingPatternDataRepository`, so I cast to it and add the import. The cast is a shortcut. The cleaner fix is to put the pattern on the interface, but that touches other files, and I want this change to stay inside this one. The edge case is that a fake or any other implementation injected in tests or previews will throw at tap time. I should note this for a follow-up. The tracking call now takes a map of `String` to `Any?`, so `eventData` changes type. The key and `pattern.value` stay the same, so analytics keep splitting on "cta_button_color".

For the tracking calls, I switch the trailing arguments to named `abTesting =` and `referrerUrl =` and keep the values each call site already passed. That keeps this a mechanical migration. Some of those pairings still need a look, though. The subscription tap passes `errorId`, which is null, as `referrerUrl`. The read-all tap passes the same `options` as both values. Two other taps pass `errorId` as `abTesting` and `options` as the referrer. Naming the arguments makes these pairings visible, and I should check them against what the tracking manager expects rather than assume they are right.

A test or manual check should confirm three things. Login from the paywall still returns the user to the article. A CTA tap event still carries "cta_button_color" with the pattern value. Each paywall state with a composable (DS, Kindle, Prime) renders it with its callbacks wired, and None renders nothing. A preview or test with a non-data repository would show whether the cast needs replacing.